Image requests are built through a class named ImageRequest2, and that numbered name says nothing about what sets it apart. Callers across the codebase, including the streamer shortcut flow that fetches a shortcut icon, should use a plain, descriptive image-request name. The goal is consistent, readable naming, with no change in behaviour.

In the shortcut callback, when an icon URI exists, the code builds a request with ImageRequest2.fromUri(iconUri). It hands that request to shortcutCreator.imagePipeline.fetchDecodedImage along with ShortcutCreator.CALLER_CONTEXT. It then subscribes a ShortcutCallback on shortcutCreator.executor. When the URI is null, it calls createShortcut with a null bitmap. There is no functional fault here. The problem is the name: ImageRequest2 is being renamed to ImageRequest, and every call site has to follow or the build breaks. The same rename reaches NativeAdVideoBlockView, ImagePrefetchRunnable, FeedImagePreloader, the sticker keyboard section and the fullscreen video activity, so this file is one site among many.

I am only swapping the class reference. The URI, the caller context, the callback and the executor stay exactly as they are, and so does the null-icon branch. I don't wrap the old name or keep an alias, because a clean rename is simpler. Any imports of the old name in this file probably need updating too. The main check is that the project compiles. A test should pin down two things: a shortcut with an icon still fetches the image through the pipeline, and a shortcut without an icon is created with no bitmap.